The device list in the cloud device adapter chooses its icon by switching on raw numeric device type codes, such as 0, 20, 22, 286326838 and 305201153. The same numbers are repeated in several other adapters and in the add-device screen. Nobody can tell which device a number means, and the copies can easily drift apart. The icon logic should refer to device types by meaningful names that are shared across the app. Every device type must keep the same icon, online and offline, as it has today.

Today the cloud device adapter's bind code switches on the device type. Type 0 chooses an icon based on whether DeviceUtils.hasMultipleChannels or the video channel check is true. Type 20 has its own online and offline pair. Types 22, 286326838, 288423976, 288423977 and 288423984 share the bullet icons. Types 305201153, 305201154 and 305201155 each get a base-station icon. Every one of these cases is a bare literal. A switch on the same values also appears in DeviceListAdapter, FindDeviceAdapter and DeviceGridAdapter, and SnAddDevActivity compares against the same values. The problem is readability and duplication, not behaviour.

I will use named constants in DeviceTypes for each case label: TYPE_MONITOR, TYPE_CHANNEL, the bullet family, TYPE_WBS, TYPE_WBS_2G and TYPE_IOT_BASE. DeviceTypes already exists and holds helpers like isDoorLock, so the constants belong there. I am not adding a new enum or a mapping table, because the type arrives as an int and a mapping table would change the control flow. The constants must be compile-time static final ints so they stay legal as case labels. Each one must equal its old literal exactly, or a device will silently fall into the default branch.

The other adapters and SnAddDevActivity need the same substitution so that one source of truth exists. In SnAddDevActivity, the name chosen for type 22 still compares against a literal and probably deserves a later look. I am leaving the drawable ids such as 2131232060 alone for now. A test should feed each old numeric type, online and offline, into the icon selection and assert that the same resource comes back. It should also assert that each constant's value matches its former literal.